In the return order detail screen, the dialog that confirms receipt of a return builds its view into a local variable called `inflate1`. The name says nothing about what the variable holds. Related screens are being cleaned up to use descriptive names. This variable should get a name that makes clear it is the dialog's content view, and the behaviour must stay exactly the same.

When data is non-null, the handler inflates R.layout.login_dialog_layout2 into `inflate1` and looks up btn_ok and btn_cancel from it. It then passes that same view to SYDialog.Builder.setDialogView in both branches of the `data.getIsSettlement()==1` check. The branches differ only in the content text. `inflate1` sounds like a numbered leftover and hides that this is the dialog's root view. I'm renaming it to `dialogView`, in line with the naming cleanup in the sibling activities, such as `homeOrderCardAdapter` to `homeProductAdapter` and `orderbean` to `productBean`.

I could also merge the two nearly identical builder chains, but that would change the structure. This pass is strictly about renaming, so I'm leaving that for later. The rename has to cover every use: the two findViewById calls and both setDialogView calls. Any reference to `inflate1` I miss would fail to compile. Its scope is probably just this method, but the rest of the method still needs a look for any later use. Nothing at runtime changes, so the useful test is that the screen compiles and that both settlement states still show the dialog with working OK and Cancel buttons.